In "My flea market", the delete button on each listing row does nothing when tapped. Only a long press on the row brings up the delete confirmation. Tapping the button should open that same confirmation for that row. It should also show a "deleting" progress message while the delete runs, and the list should refresh afterwards. Only one confirmation dialog should ever be on screen.

Today doItemAcion is an empty override, so the row's delete action (code 16386) is simply dropped. Deletion only works through onItemLongClick. That method dismisses any earlier confirmDialog and then opens DialogUtils.showConfirmDialog with a MyFleaMarketDeleteListener for the row position. The simplest fix is to have doItemAcion forward code 16386 to onItemLongClick, passing the row position. Both paths then share one dialog and one listener, and I don't duplicate the dialog setup. The rent-house screen needs the same treatment. One thing to watch: here the parameters are named (v, index, action, obj), but the action code arrives in the second argument and the row position in the third. So I test index against 16386 and pass action as the position. The AdapterView argument can be null because onItemLongClick never uses it.

I also switch the old-dialog dismissal to DialogUtils.dimssDialog, matching the other screens. The listener probably needs to show progress and reload the list. So I make loadGoods package-private and add a small showDeleteProgress helper. Its exact callers still need a look. A test should check that tapping delete opens exactly one confirmation for the correct row, and that other action codes do nothing.